The Snackbar reset that clears material's static SnackbarManager only runs before AddPucTest. Every other Robolectric test class that shows a Snackbar can still be blocked by a leftover one from an earlier test. The reset should happen before every test in the suite.

Right now AddPucTest's @Before method does two things. It turns on robolectric.useRealSpinnerSelection, and it uses reflection to null the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. That static holds material's Snackbar queue. If a test leaves a Snackbar showing, its timeout dies with that test's looper, and the stale entry holds back every later Snackbar. The problem isn't specific to AddPucTest, so the reset belongs in AppTestBase, which the test classes extend. I'll add a @Before there and move the reflection code and its comment into it.

AddPucTest then keeps only the spinner property. I'll rename its method to realSpinnerSelection. It no longer throws, and its Field import is no longer needed. JUnit runs a superclass @Before ahead of the subclass's, and the two methods have different names, so neither overrides the other. The base class needs imports for Field and org.junit.Before. A check worth doing is that a Snackbar still appears in a test that runs after another test left one on screen, in a class other than AddPucTest.